The Robolectric UI tests each keep their own copies of the same list helpers. These include finding the activity's recyclerView, counting its adapter's data items, laying the list out by hand because no frame runs in tests, and tapping a view by its text. The records test has its own row counter and a row accessor that measures the list at 4000 pixels. The member test uses 8000, and other tests differ again. I want one shared set of these helpers on the common test base class, used by every screen test, so that they behave the same everywhere and the imports stay lean.

In the records test, rowCount reaches into the activity's recyclerView and casts its adapter to BaseQuickAdapter to read data.size. Counting the data list and not using itemCount is deliberate, because that adapter adds footer and empty views to its item count. The row(i) helper measures the list at 1080 by 4000, lays it out, and returns the view holder's itemView at that position. The member, marketing, message and home tests each hold near-identical code. The member test has file-level internal helpers for row(text), size() and click(), and measures at 1080 by 8000. This duplication is the whole problem. The heights already differ, and the records test pulls in RecyclerView and BaseQuickAdapter only for these few lines.

I am moving the helpers onto AppTest as members. These are list(activity), RecyclerView.layOut() for the manual measure and layout, RecyclerView.size(), RecyclerView.row(text), View.click(), and a View.tap(text) that tapInDialog and the device test's Activity.tap now call. Putting them on the base class is better than keeping top-level internal functions in one test file. The base class is what every test already extends. Extension members there resolve without extra imports, and no test depends on another test's file.

In the records test, row(i) becomes list(this).layOut().findViewHolderForAdapterPosition(i)!!.itemView, and every rowCount() call becomes list(a).size(). With that, the RecyclerView and BaseQuickAdapter imports are no longer needed.

One change in behaviour is worth checking. Layout now uses 8000 pixels instead of 4000, so more rows may be bound at once. That should only make findViewHolderForAdapterPosition more reliable for the roughly eleven-row income list, and nothing in these tests asserts on a row being off-screen. The non-null assertion on the view holder stays, so a missing row still fails loudly. The local row(i) in the records test has a different signature from the base's RecyclerView.row(text), and its receiver is an Activity, so the two should not clash.

No new test is needed. The existing assertions pin down the result, such as four rows after the 支付宝 filter and expiry tags only on package rows. They must pass unchanged against the shared helpers, and so must the other screen tests that now use them.